When a parent scans a device that has no account and chooses which child to log it in with, the choice is lost if the page is rebuilt. This happens when the phone is turned, for example. The list then shows the current child as selected again instead of the child the parent tapped. That can silently log the device in under the wrong child. The picked child should stay picked after the page is rebuilt, and no other row should show as selected.

In onCreate, SelectChildAccountGuardActivity reads mSelectedChildPosition only from the launching intent's "selectedChildPosition" extra. When that is 0, it falls back to ChildDataModel's current child index. onSaveInstanceState already writes the picked position under the same key, and only when it is non-zero. But onCreate never looks at savedInstanceState, so the saved value is ignored. After a rebuild the intent still carries its original extra, which for a scanned device probably has no position. The list therefore snaps back to the model's child.

The fix is to prefer savedInstanceState's "selectedChildPosition" when a bundle exists, and to use the intent extra otherwise. The existing 0-means-none fallback to getChildAccountIndex stays. One edge case is a rebuild before anything was picked. The bundle then lacks the key, getInt returns 0, and the fallback applies, which matches a fresh open. A subtler one is that a bundle that exists but holds no position shadows the intent extra. On a rebuild this seems acceptable, because the intent value would only have mattered if it had been picked and saved. I'll also rewrite the comment above this code so it describes the saved-state source.

The test sets up a Robolectric activity with a ChildQrData extra and two children, Mia and Noah, in the stubbed children list. It taps Noah and checks that Noah's mSelectAccountCheck radio is checked. It then recreates the activity and asserts that Noah is still checked and Mia is not. Finally it destroys the activity so its event-bus registration cannot leak into later tests.